The player screen does not play anything yet. When the app reaches it after activation and download, the only thing it can do is show the progress indicator that Form.submit uses while sending. It needs to play the current campaign: lay out each layout's blocks on screen, scaled from the campaign's size to the display, and move from one layout to the next after each layout's duration. It also needs to handle touches on linked campaigns and other apps, going back to a parent campaign, and dynamic QR content that several blocks share. Until then, a device shows an empty screen.

Today MainActivity is a bare AppCompatActivity with one method, showProgress. That method lazily adds a ProgressBar centred in a FrameLayout over the content and toggles its visibility. The activity never sets a content view of its own and never reads the campaign. So after the splash flow starts MainActivity, nothing plays. The pieces that render a block already exist in TimelineView, and its tests build it the way a host does. What is missing is that host.

My plan is to set activity_main as the content view and use its rootView RelativeLayout as the canvas. I get the campaign from MyApplication's current campaign and fall back to USBExternalSourceActivity.findCurrentCampaign when it is null, so a start from USB media still plays. If there is still no campaign, I return early. For portrait campaigns, when a player is known, I reuse SplashScreenActivity.rotatePortrait to get the drawing size. Otherwise I take the display's real size. Each block then gets a TimelineView sized by size.x over campaign width and size.y over campaign height. I place it with RelativeLayout margins taken from the view's computed left and top, because TimelineView already works out its position from the scaled x and y.

Layout cycling goes on a Handler. showNextLayout clears the root and the list of block views, advances layoutIndex modulo the number of layouts, builds the blocks, and posts itself again after the layout's duration in milliseconds. It reposts only when there is more than one layout, so a single-layout campaign is not torn down and rebuilt for no reason. An empty or null layout list just leaves the screen blank rather than crashing. I also need to send a ZERO_SEC_BROADCAST_ACTION broadcast at every whole minute, so the agenda views refresh on time. I schedule it with a delay of 60000 minus the current time mod 60000, which keeps it aligned to second zero, not drifting from the start time. onDestroy removes all handler callbacks and views, so neither runnable fires into a dead activity.

For interaction, the activity implements TimelineClickListener. A timeline with a package name launches that app through the package manager, and flags MyApplication as opening another app. onResume clears that flag again. Otherwise the click looks for a link campaign whose id matches the timeline's linkCampaign, pushes the current campaign onto a stack, and restarts MainActivity on the link with NEW_TASK and CLEAR_TOP, then finishes. Going back pops that stack. It runs from onFinishedPageClicked and from onBackPressed, which falls through to the default only when there is no parent. This restart-the-activity approach mirrors what FormSurveyView already does, and it keeps a single code path for building a campaign. The alternative is swapping the campaign in place, which would mean resetting the index, the size and the callbacks by hand. ContentChangeListener lets a dynamic QR block push its new content to every block. A block that newly shows a content type pulls the current URL from any block that has one.

showProgress keeps its signature, because Form.submit calls it. I am replacing the ad-hoc ProgressBar with a KProgressHUD, which overlays correctly now that the activity has a real content view. That needs the dependency in the build, which I should confirm.

Tests should pin down the end of the flow. After activation, starting MainActivity with the intent the splash screen sends should give rootView one child per block of the first layout. That means an image block rendered through AnimatedOverlayView and a text block whose StyledTextView2 shows the served text. Ideally the test also checks that positions scale from the campaign width to the screen. The flow tests also need to drain the main looper after each test, so late network answers do not spill into the next test.